The parameters of RateDisplayHelper's rate-checking helpers are just called "list", which says nothing about what they hold. They should be named for their contents so each signature reads clearly. This is part of a wider cleanup of vague or misleading parameter and field names elsewhere in the codebase.

Both hasBusinessPackagePrime and hasSpecialRate take a parameter named "list". They return false when it is null and otherwise loop over it looking for a rate flagged as business package prime. In hasBusinessPackagePrime, a null Boolean from getBusinessPackagePrime is treated as false. The parameter name describes the container rather than the contents. I'll rename it to "rates" in both methods, including the null check and the loop header, and change nothing else. The javadoc on hasBusinessPackagePrime already talks about "a null list", and that still reads fine.

Parameter names are not part of a Java method's binary or source signature, so callers do not need to change. I can't see any reflection or named-argument use that depends on the old name. The null handling and short-circuit return stay the same. No new test is needed beyond the existing behaviour: null gives false, a null flag gives false, and a true flag gives true.